Several classes have temporary variables that are used only once, or never used: the version number and login flag in the startup thread, an unused copy of the user in login, a dead local in a message handler. They add noise and trigger warnings. Tidy them up without changing behaviour.

In InitSysThread's run method, `ver` is declared near the top. It is assigned from `verManager.haveNewVer()` only inside the auto-update plus Wi-Fi branch, and it is put into the bundle straight away. `login` is set to 1 and used once for "userlogin". Neither is read anywhere else. The cleanest fix is to pass the call result and the literal 1 directly to `data.putInt`. The other option is keeping the locals and narrowing their scope, but that still leaves single-use names.

The edge cases must stay the same. "newVer" is still put only when auto-update is on and Wi-Fi is connected, so the receiver may still find no such key. `haveNewVer()` runs the same number of times, under the same conditions. "userlogin" stays 1, and `msg.obj` stays null when no user is stored. The same kind of cleanup applies in MedicineAlarmClock, UserLogin, ShareActivity and WellCome. A test should check the bundle contents in both the Wi-Fi and non-Wi-Fi paths.